Two constants in the web API keys class carry names that do not match their groups. The overtime group's "end_time" key uses an employee prefix, and a non-loan group's "reason" key is called a loan reason. Both need comments explaining the mismatch. Callers should be able to read each key's name from its own group's naming pattern.

In the overtime group, KEY_OVERTIME_STARTTIME maps to "start_time", but its partner "end_time" is exposed as KEY_EMPLOYEE_ENDTIME. A Javadoc comment apologizes that the two form a pair "despite their differing prefixes". In the later group that holds KEY_BRANCH_ID, KEY_APPLICATION_TYPE and KEY_NOTES, the "reason" key is named KEY_LOAN_REASON. Its comment admits that it just sends the generic "reason" value, as the loan group does. These names mislead anyone picking constants by prefix. I'll rename them to KEY_OVERTIME_ENDTIME and KEY_REASON and drop the explanatory comment on the second. KEY_REASON follows the unprefixed style of its neighbours KEY_NOTES and KEY_LANG. I'll keep the pair comment, minus the apology, because it still documents the start/end pairing.

The string values "end_time" and "reason" stay the same, so the wire format is unchanged. This is a pure source rename. Every reference to the old names in these nested classes must be updated. I still need to search the project for qualified uses of both old names, since they will no longer compile. A test could assert that the renamed constants still equal "end_time" and "reason".